The view binding classes look up their child views through ids qualified as `R.ViewIds.<name>`. In the order-list item binding this is done through an import of `R.ViewIds`. These references need to use the standard Android resource id class, `R.id.<name>`, so the bindings resolve against the project's resource ids and build cleanly. The same change applies to every binding that inflates a layout this way. Each binding should still require the same views in the same order. When a view is missing, the binding should name the same id as before.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, looks up the child with that id under `rootView`, casts it to the expected view type, and breaks out on the first null so that `id` names the missing child. In the order-list binding the ids come from an imported nested class, `ViewIds`, for example `ViewIds.bikeTypeIcon` through `ViewIds.weekTextView`. The other bindings spell it out as `R.ViewIds.<name>`. The lookup helper is `n_2.I` in some files and `ViewBindings.findChildView` in others. What `n_2.I` does beyond returning the child or null is unclear, and I'm not touching it.

The problem is where the id constants live. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not a real nested class here, or it is one we shouldn't depend on. I'll qualify every id as `R.id.<name>` rather than keep a nested-class import. Importing `R.id` directly and writing bare `id.<name>` would read badly, because each method already has a local `int id`. Qualifying through `R` avoids that clash. In the order-list file I'll change the `ViewIds` import line to an import of `com.dalribex.personal.R`. That line already exists just above, so the file ends up with the same single-type import twice. Java ignores an identical duplicate import, so it compiles, but I should tidy it away.

The edits change only which constant is read, so the order of the checks stays as it is. That order matters: the comments say that when several views are absent, only the first in order is reported, from `bikeTypeIcon` first to `weekTextView` last. The casts also stay as they are. `contentLayout` and `dateLayout` must still be `ConstraintLayout`s, and a view of another type under those ids still throws a `ClassCastException` instead of being reported as missing. In `ActivityIdentifyVerificationBinding`, `lineImageView` stays an uncast `View`. There are further binding files beyond these, and each needs the same sweep. A search for `ViewIds` across the project should come back empty afterward.

A test should inflate a layout with one required child removed and check that the exception names that child's id. It should also remove two children and check that the earlier one in lookup order is reported. A complete layout should bind with every field non-null. Beyond that, the main check is that the module compiles with no remaining `ViewIds` references.